The programme timetable's bind logic handles the same two concerns in several places. Recycled rows get their title and start time made visible again in one branch for the first item and in another for later items. The grey, text-less padding filler is detected and styled in the later-items branch and then again in a check after both branches. This duplication makes the code hard to follow and easy to break when one copy is edited and another is not. The rendering should stay exactly as it is today, with each concern expressed once.

In the bind method, the position == 0 branch sets tvProgrammeTitle and tvProgrammeStartDateTimeUTC to VISIBLE, because the holder may have shown the filler before. The else branch tests whether getStart_utc() equals startDateTimeUtcOfPaddingProgramme. For the filler it greys the item and hides both texts. Otherwise it calls markItem with whether the programme has not yet ended, and makes both texts visible again. After both branches, an existing check on the same start time greys the filler and hides its texts a second time. So the filler is styled twice for later positions, and the visibility reset for ordinary items is written out twice.

I will make both texts visible once, right after their values are set and before the position check. The trailing filler check already overrides that for the filler at any position, which it partly does today anyway. The else branch is then left to compute widthInMinutes only. I prefer this to keeping the per-branch resets, because a single reset placed before the one filler override cannot drift between branches.

The point to verify is the markItem call for regular later items. The existing comment says ended items stay greyed out "as above", which probably means markItem is already applied with the stop-time condition earlier in the method. I need to confirm that before dropping it. Otherwise a holder reused from the filler would stay grey for a programme that is still running.

A test should bind a holder as the filler and then rebind it as a regular item, both at position 0 and at a later position. The title and start time should be visible, and the item should be greyed only when the programme has ended. The filler itself should still come out greyed with both texts invisible.